The default intrinsic-size methods of the multi-content IntrinsicMeasurePolicy interface still run on a private, hand-rolled copy of Compose's intrinsics machinery. They use their own min/max and width/height enums, their own wrapper and scope classes, and a constraints helper whose trailing integer says which arguments fall back to defaults. This is hard to read and easy to get wrong. It also drifts from how Compose computes intrinsics elsewhere in the project. The four methods should use the framework's own intrinsics types and state their constraints plainly, with no change in the sizes they return.

Each of the four default methods follows the same pattern. For every measurable in every group it builds a wrapper that records whether the query is Min or Max and whether it concerns Width or Height. These wrappers are instances of IntrinsicSizeDelegate, built with local IntrinsicBound and IntrinsicDimension values and a variant of 0. The method then builds an IntrinsicScope from the layout direction provider and packs constraints with ConstraintsPacking.create. It calls measure and reads back the width or height of the result. The first and third methods answer width queries, min and max, for a given height i. The second and fourth answer height queries, max and min, for a given width i.

The constraint calls are what worry me most. The width queries pass (0, 0, 0, i, 7) and the height queries pass (0, i, 0, 0, 13). The last argument is probably a bitmask that selects which positions take their default, so the zeros in some slots are not really zeros. That is why maxWidth comes out unbounded for the width queries even though a 0 is written there. A reader has to decode the mask to see that. The existing comment about the height going into the fourth slot shows how much explanation this needs.

I will replace the calls with Compose's Constraints factory and write the unbounded side out as Constraints.Infinity. Width queries become Constraints(0, Infinity, 0, i) and height queries become Constraints(0, i, 0, Infinity). The meaning stays the same, but the bound on each side is now visible. The scope becomes IntrinsicsMeasureScope. The per-item wrapper becomes DefaultIntrinsicMeasurable, taking IntrinsicMinMax and IntrinsicWidthHeight, so the framework owns how an intrinsic measurable answers measure. I prefer this to keeping IntrinsicSizeDelegate with its variant switch. That class casts its two loosely typed Enum fields according to the variant and throws ClassCastException when they do not match. The framework wrapper has typed fields, so that mismatch cannot happen here.

There are edge cases to check. The framework constructor takes no variant argument, so nothing is lost by dropping the 0. The item must be a framework Measurable for the new wrapper to accept it. MeasurableItem's type needs a look, but the related migration of IntrinsicSizeDelegate onto Measurable suggests it is already heading that way. The caller may pass i as Constraints.Infinity. That gives constraints unbounded on both axes, which the factory should accept. Constraints also checks its arguments, so a negative i may now fail where it did not before. I will confirm how callers pass values in. Which of Min/Max and Width/Height each method uses must stay exactly as it is, and so must the read of getWidth or getHeight.

Other call sites across the project use the old constraint helpers, and are being moved to the same factory or to UiBridges helpers. IntrinsicSizeDelegate may still have users after this. I need to check whether it can be deleted or must stay for them. The same goes for the local IntrinsicBound, IntrinsicDimension and IntrinsicScope types.

A test should cover each of the four entry points with a policy whose measure records the constraints and measurables it receives. It should check that width queries get minWidth 0, an infinite maxWidth, minHeight 0 and maxHeight i. It should check that height queries get the mirror of that. Each wrapper's min/max and width/height should match its method. The returned value should be the width or height of the measure result, taken from the correct axis. One case with i equal to Infinity would also be worth adding.